The camo tile is full of bare numbers whose meaning you have to guess. Its access level is set to 2 in two places, its drop stack uses machine metadata 128, and its visibility cycling wraps at 3. Someone reading or changing it has no way to tell what those values stand for, and they can drift out of step with the definitions they mirror. The tile should express these values through their named meanings, and its behaviour should not change.

TileCamo currently sets `access = 2` in its constructor. After reading NBT it calls `setAccessLevel(getOwner(), 2)`. `getDropStack` builds `new ItemStack(DartBlock.machine, 1, 128)`. The type cycler increments `type` and resets it to 0 once it exceeds 3, while the constructor already uses the named `ALLOW_NONE`. So the fix is to use named values everywhere. Access 2 becomes `ACCESS_CLOSED`, and the wrap becomes "if type > ALLOW_NONE, set ALLOW_ALL". That keeps the cycle of all, self, others, none described in the comment, provided `ALLOW_ALL` is 0 and `ALLOW_NONE` is 3. I'll confirm those values and that `ACCESS_CLOSED` equals 2 before relying on them. The camo metadata should come from the block class rather than the tile, since that is where the meta space is defined. So I'm introducing `BlockMachine.CAMO_META` there with value 128 and importing `BlockMachine`. I'm not inventing a local constant in TileCamo, because the same metadata is probably used when the block picks its tile or when it is registered. Those places still need a look so they can share one definition.

This is the same kind of cleanup going on in neighbouring machine tiles: spelling fixes, clearer loop variable names, and a named tome type. Nothing here should alter behaviour. A test should pin down three things. First, `getDropStack` still yields meta 128. Second, cycling from none wraps back to all and nothing goes past it. Third, after reading NBT the access level equals what it was before.